The database service carries a layer of alias methods that only forward to the real operations. insertMessage and saveMessage both forward to addConversationThread, and there are similar pass-throughs for timestamp and status updates, delivery marking, audio record updates, marking a conversation read, and contact-name sync. Callers use whichever name they pick up, so the same action reads differently across the codebase and the API is harder to follow. Drop the aliases and have every caller use the underlying methods directly, with no change in behaviour. Separately, the group "left" and "removed" presence handlers are near-identical copies and should share their logic.

Right now XmppService writes every stored message through DbIntentService.insertMessage. It updates delivery state through updateTimestampAndStatus, updateStatusByTag and markOutgoingSent. Each of these is a one-line forwarder in DbIntentService. insertMessage carries a comment saying it has the same arguments as addConversationThread, and the other three pass straight to updateTimestamp, updateThreadStatus and updateDeliveredMessages. Other callers use saveMessage, updateLocalUrl and syncDatabase, which forward the same way. The aliases add nothing, so I want them gone, and the callers should name the real methods.

In XmppService the change is mechanical. Every insertMessage call becomes addConversationThread with the same argument list in the same order. Every updateTimestampAndStatus becomes updateTimestamp, with tag, timestamp and status kept. In the SEEN receipt case, updateStatusByTag becomes updateThreadStatus and markOutgoingSent becomes updateDeliveredMessages, and they keep their order. Because every alias forwards its arguments unchanged, none of these swaps should change what gets stored. I still check each call site to make sure no argument shifts position. The calls span many parameters across several lines, and the image branches pass the thumbnail path last while others pass null.

Outside this file, MediaHelper's two saveMessage calls switch to addConversationThread. FileDownloadService's updateLocalUrl calls switch to updateAudioRecord, and ApiRequester's syncDatabase call switches to updateContactNames. markConversationAsRead forwards to markSeen and goes too, so I need a project-wide search for any remaining caller of it or of the other removed names. Anything left over would stop compiling once the aliases are deleted, which at least makes a miss visible.

While I'm in XmppService, onPresenceUpdate and onPresenceError are copies of each other. Both compute readState from TalkApplication.activeSessionKey and look up the group name, calling syncGroups if it is empty. Both check GroupsThreadStore.hasTag, insert an incoming "vgc" thread row, and delete the group and broadcast the membership change if the member is this user. The only difference is the message type, "group_event_left" versus "group_event_removed". I'll pull the body into one private helper that takes the event type, and have both callbacks call it with their string. That is more direct than keeping two bodies in sync. The onPresenceJoined-style handler above differs in more than the type string, so I leave it alone. The helper must keep the hasTag guard around both the insert and the group deletion, and keep the getTS split on the dot, so duplicate presence stanzas stay ignored.

One wrinkle is the image branch for the user's own outgoing group messages. It builds the thumbnail path from the packetId under the external storage download/thumb directory. That stays exactly as it is, because only the method name changes.

For tests, I want a leave presence and an error presence for the same group to produce thread rows with "group_event_left" and "group_event_removed" respectively. When the sender is this user's input number, the group should be deleted and the "group_event_broadcast" intent sent with the membership-changed action and group jid. A presence whose stanza id is already tagged should store nothing and delete nothing. Beyond that, a delivered, seen, sent-offline or sent-as-SMS receipt should leave the same status and timestamp in the database as before, and an incoming text, image or audio message should be stored with the same fields.